The URL helpers in UserParams have names that do not say what they build. The name for the session-ID-attached URL, the raw variant, the plain builder and the id-joining helper each mislead about their output. That makes call sites in the URL classes, including the cart endpoints, hard to read and easy to misuse. I want clearer helper names adopted everywhere. Every generated URL must stay exactly the same.

Each cart builder here (removeCartItemUrl, addCartItemUrl, changeCartNumberUrl, cartListUrl) passes a relative path and AccountManager.getCurrentAccessToken() to UserParams.buildApiUrl. The name "api url" hides the fact that the call attaches the session ID for the current token. The sibling helpers have the same problem. buildRawApiUrl is the variant with an extra boolean, buildPlainUrl builds a URL without a token, and joinIds joins a list into one value. I am renaming them to buildUrlWithSid, buildSessionUrl, buildUrl and joinList. I considered keeping the old names as aliases, but two names for one helper would bring the confusion back, so every caller moves in one pass. That covers the cart, alipay, comment, product quality, client and like URL classes, plus any other callers that still need a look.

The path strings, query parameters and token argument stay untouched, including the trailing "?" in "cart/list.php?" and in the alipay notify path that is later cut at the first "?". The output must be byte-identical. This matters most in ProductQualityUrls, where an MD5 of the session URL is used as a cache key. A test should build each cart URL for fixed skuId and num values and compare it with the string produced before the rename.